The foreground observer's activity lifecycle callbacks declare nullable `Activity?` and `Bundle?` parameters. These no longer match the platform interface's non-null signatures and break or warn when the project builds against the current SDK. The overrides should match the framework's nullability so the module compiles cleanly alongside the other lifecycle helpers, with foreground tracking unchanged.

`ForegroundObserver` registers an anonymous `ActivityLifecycleCallbacks` that declares every `Activity` parameter as `Activity?` and every `Bundle` as `Bundle?`. The SDK we now compile against probably annotates these parameters, so Kotlin treats such overrides as nullability mismatches. I'm making every `Activity` parameter non-null. In `onActivitySaveInstanceState` the `Bundle` also becomes non-null, since `outState` is always supplied. In `onActivityCreated` the `Bundle` stays nullable, because `savedInstanceState` really is null on a fresh launch. `ActivityManagerUtil` needs the same `outState` adjustment, so both callback sets agree.

One side effect: `onActivityStopped` keeps its `activity == null` guard, and with a non-null parameter that check can never be true. The compiler will probably warn about it. The comment about a null activity skipping the decrement also becomes moot, so that branch needs a look and probably a cleanup.

The counting logic in `onActivityStarted` and `onActivityStopped` is not meant to change. A test should drive a start/stop sequence and confirm that foreground and background are still reported at the same transitions as before.